The error channel that view models use to report failures exposes its stream under a mixed-up name, and failure helpers are applied in more than one style across the codebase. Screens like TordeTiaViewModel should report card-deletion and refresh failures through the channel's single `errors` stream. Failure-setting should be called directly on that stream, the same way in every view model.

Today TordeTiaViewModel wires both the delete operation's errors (in onCardSelected) and the source's errors (in observeErrors) into errorBehavior.errorsView. Its two handlers, handleCardError and handleRefreshError, pass only ApiFailure.IOFailure on. They do it through a free setFailure(errorsView, condition, message, details) call. Other view models across the project are moving to errorBehavior.errors with member-style setFailure and postFailure, and at least one already uses errors. So this file has to follow, or it won't compile against the shared channel. I'm keeping the calls synchronous with setFailure rather than switching to postFailure. TransferViewModel2 uses postFailure for background posting, but these handlers run from mediator sources on the main thread, so set is right and behavior stays the same.

The IOFailure-only filter stays. Other ApiFailure kinds are still dropped, and message and details are forwarded unchanged. Nothing else in the file should need edits, but I'll check the rest for leftover errorsView references. A test should confirm that an IOFailure from either the delete or the refresh path reaches errors with its message and details. It should also check that a non-IO failure reaches nothing.